The board effect handlers receive a chain object whose type and continuation method have cryptic names (r0_2 and g). This makes the flow between handlers hard to follow. The type and method should have descriptive names, with every handler and caller updated and behaviour left unchanged.

Every handler in game.effects implements handle(r0_2, Map). It passes control onward by calling g(params) on that object. BossClearHandler does this through stateHolder when nothing was collected and no mover was animated. When runOnce is set, it calls this.finisher instead. ContinueTask wraps the same call so it can run from a delayed action. The names r0_2 and g tell a reader nothing, even though the object clearly passes control to the next handler. I'll rename the class to HandlerChain and the method to runNext. That fits how it is used and is clearer than adding comments at each call site.

This is a rename only, so the branching must stay exactly as it is. That means the explode path, finisher.runNext, and stateHolder.runNext keep their conditions. The declaration itself has to change. So does BaseHandler's abstract signature, and any other handlers or callers in files I haven't opened yet. The type of finisher needs a check too. The build compiling is the main check. An existing chain test should still show handlers running in the same order.